In the step-up flow of NoviPayStepUpBloksActivity, the local variable that holds the Bloks screen chosen for each step-up type is named just `s`. Readers have to trace it down to the `putExtra("screen_name", ...)` call to learn what it means. Please give it a name that says it is the screen name. Behaviour must stay exactly the same: the same screens for the same step-up types, and the same FAIL exit for types that have no screen.

The code switches on `stepUpType` when the type is not `TEXT_INPUT` or feature flag 989 is off. It assigns a Bloks screen identifier to a local `s` for `SELFIE`, `DOCUMENT_UPLOAD`, `SMS_OTP`, `KYC`, `REKYC` and `PASSWORD_CHANGE`. In the default case it calls `StepUpExitHandler.exit` with "FAIL", then `finish()`, and returns. Later the value goes into the intent as the "screen_name" extra, before `initScreen()` runs. The one-letter name gives no hint of this, and the use is far from the assignment, with the screen params block in between.

I'm renaming `s` to `screenName`, which matches the intent extra key it feeds. I'm keeping the rename to this one local and leaving the switch structure alone. Pulling the mapping into a helper or a map would be tidier, but the default case has side effects: it exits and finishes the activity. Reshaping the switch would be a larger behavioural risk than this task calls for.

Every assignment and the single read in `putExtra` have to be updated together so nothing still refers to `s`. The redundant `screenName = null` before the early return stays. It is harmless, and removing it is a separate cleanup. No other file references this local. This is a pure rename, so there is no new behaviour to test. The existing coverage should still show each listed step-up type producing the expected "screen_name" extra, and an unknown type exiting with FAIL without starting a screen.